When Alice finishes downloading a file Bob sent her, the download receipt Bob gets carries the wrong name and avatar. Today it shows the file sender's own details, so Bob's tip effectively says he downloaded his own file. The receipt should name and picture the person who actually downloaded it, so the sender can see who received the file.

FileDownloadNotifier builds a UserFileDownloadNotifyMessage once a download succeeds. It sets the FILE_DOWNLOAD_SUCCESS operation and copies the file's name, size, from-domain and org id from the incoming FileTransferChatMessage. It addresses the receipt to `from` as a User participant. The trouble is setMyName and setMyAvatar: they take mMyName and mMyAvatar from that same chat message. Those fields describe whoever sent the file, so Bob's receipt echoes his own name back to him. The comment's phrase "sender display data" reflects the same confusion.

The downloader is whoever is logged in on this device, so I'll read the name and avatar from LoginUserInfo.getInstance().getLoginUserBasic(AtworkApplication.baseContext). I'll use its mName and mAvatar and import LoginUserInfo. The message fields stay as they are. They are right for name, size, domain and org id, and only the "my" fields mean the local user. I'll reword the comment to say the receipt carries the downloading login user's name and avatar. I should probably check that getLoginUserBasic can't return null here, because the notifier would then throw. The test should have Alice download a file whose mMyName is "Bob". It should then assert that Bob's FILE_DOWNLOAD receipt is from u-alice, to u-bob, names report.txt, and has my_name "Alice".